Tapping the upgrade button in the update dialog does nothing. The SDK instance lookup behind the button no longer resolves to the SDK class the rest of the code uses, and the failure is silently swallowed. The button should reach the shared SDK instance and pass it the dialog.

Right now onClick loads a class by the unclear name "b.c.b.j" and calls its static getInstance. It casts the result to SdkBase and calls runUpdateCheck(dialog). Everything sits inside one catch that only prints the stack trace. So if the class is missing, the method is missing, or the cast fails, the click quietly does nothing. The SDK type the other callers now use is PrilarelSdk. The network receiver is moving to the same lookup: "app.social.SocialPlugin" with getSocialInstance, cast to PrilarelSdk. I'll make this listener match so all callers resolve the instance the same way.

I'm keeping the reflective lookup rather than calling the SDK directly. That matches the receiver and probably avoids a compile-time dependency on that class. The dialog still needs to reach the SDK, so I'll call onStart(dialog). PrilarelSdk has a no-argument onStart, so whether an overload taking the dialog exists still needs a look. A test should check two things. A click with the plugin present reaches the SDK with this dialog. A click with the class absent must not throw.